Several "My account" screens misbehave. Saving the resume without touching the sex field sends no sex value, even though the loaded resume has one. Saving when the user has no resume yet crashes instead of showing the server's reply. A picked birthday shows an unpadded month and day instead of a form like 1991-03-07. Reopening the collected-positions list while the server is unreachable shows the failure but leaves the list empty, though the favourites are stored locally. I want all four cases to behave correctly and to be covered by the account tests.

When MyResumeActivity loads a resume, it fills the sex label and the birthday, but it never sets the `sex` field that `updateBriefInfo` sends. An untouched save therefore sends whatever default `sex` holds. When the load reports that there is no resume, `resume` stays null, so `resume.getBrief_no()` fails on save. I will assign `sex` from the loaded resume and pass a null brief number when `resume` is null, so the server answers with its own message. `updateDateDisplay` joins the numbers with a StringBuilder, so the month and day are not zero-padded. A `%d-%02d-%02d` format fixes that.

In PositionCollectListActivity, the local favourites are only applied through `adapter.update` when an adapter already exists. On a fresh screen there is none, so nothing shows until the remote load succeeds. I will build the adapter from the database rows right away. On the remote path I clear the list before updating and then notify, so the database rows are probably not appended twice.

For tests, the unreachable-port setup in AppTest moves into a protected `serverUnreachable()` on AppTestCase so AccountTest can reuse it. The existing resume test gains a check that the birthday reads "1991-03-07" after `updateDate(1991, 2, 7)`. A new test logs in as zhangsan, saves without edits, and checks that argument index 4 of the last `updateBriefInfo` call is "1". Another logs in as lisi, waits for "您还没有填写简历", saves, and expects "简历不存在".

The collected-positions test continues after opening a detail: it goes back twice with `title_left_btn`, cuts the server, and reopens the list. It then waits for `Constant.LOADED_FAILED` and asserts the adapter holds 2 rows. That count pins down both that the local rows appear and that they are not duplicated. The stub server and the fixture users probably already support these calls, but the lisi no-resume reply still needs a check.